The days-remaining count for a deadline is sometimes one day short. This happens when a daylight-saving change falls between today and the deadline. The deadline list and the home-screen widget should both show the true number of calendar days whatever clock changes happen in between.

Right now the adapter parses both dates with a "yyyy/MM/dd" SimpleDateFormat, so each lands on local midnight. It takes the millisecond difference and divides it by 86400000 with integer division, which truncates toward zero. The comment assumes every day is exactly 24 hours long. But when the clocks move forward, that day lasts 23 hours, so four calendar days come out one hour short of four full days. Truncation then yields 3. Going the other way, a 25-hour day gives an extra hour that truncation drops, so that direction happens to work. Past deadlines with negative differences have the same problem mirrored. I'll divide as a double and use Math.round. The difference is always within an hour of a whole number of days, so rounding is exact. It is also less invasive than switching to a UTC-parsing formatter or Calendar field arithmetic. I'll fix the comment too.

The widget factory repeats the same arithmetic, so it needs the identical fix. For tests, I want a default time zone whose summer time starts tomorrow and runs for 20 days. Then a deadline 4 days out must show "4" in the list, and widget rows must still show the right counts. The original time zone should be restored after each test.